The image viewer screen and its pager adapter use names that don't match what they hold. The activity keeps the id of the folder it was opened from in a field called `pid`, which reads like a process id. The adapter's public field for the page being shown is called `mPathIndex`, though it holds an index, not a path. This confuses anyone reading or extending the viewer. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

The activity reads the "parent_id" intent extra into `pid`. It then uses that value in two places: as the `parent_xid` filter when it loads sibling image files from the database, and as the parent argument when it builds a `TransInfo` for a download. Nothing about `pid` tells a reader that it is the parent folder's xid, and `xid` sits right next to it, so the two are easy to mix up. I am renaming it to `parentId`, which matches the intent key. The comment in `downloadImage` names the field, so it has to change too.

In the adapter, `mPathIndex` is documented as "the page being shown". The activity sets it to the current position whenever the selection changes. The word "path" is misleading, so `mCurrentIndex` fits better. Because the field is public, every place that reads or writes it has to be renamed together. Inside this activity that is the assignment next to `mCurrentPosition`. The adapter probably reads it internally as well. I should search the whole project for any other user of `mPathIndex`, or the build will break.

I am keeping this a pure rename. I am not wrapping the adapter field in a setter or merging it with `mCurrentPosition`, because that would change the design, and the point here is readability with no change in behaviour. The intent extra key "parent_id" stays the same, so callers are unaffected. No new test is needed. The existing behaviour to confirm is that the viewer still lists only images from the same parent folder and that downloads still carry that parent id.